In the face album view, the photo list jumps back to the top whenever another page finishes loading. Anyone scrolling down through many photos keeps getting thrown back to the start. The list should return to the top only when its data is refreshed, not when more items are appended.

Right now `albumAdapter` registers an `addOnPagesUpdatedListener` that posts a block to `binding.rvAlbum`, which probably scrolls the list back to the top. That listener fires on every page update. Appends from normal scrolling count as updates too, so each load of more items yanks the user upward. The load-state listener beside it only forwards `loadState.append` to `loaderFaceStateAdapter`, and it plays no part in the scroll decision.

I'll keep the posting behaviour and its comment as they are, and gate it with a local flag, `scrollToTopPending`. The load-state listener sets the flag whenever `loadState.refresh` is `LoadState.Loading`. The pages-updated listener returns early unless the flag is set, and clears it before posting, so one refresh causes exactly one scroll. I'm not checking for `NotLoading` as the trigger, because the ordering of load-state and page-update callbacks is less clear to me than the order "refresh starts, then pages arrive". It would still be worth confirming that ordering. A refresh that fails never delivers pages, so the flag stays set until the next successful update. That is acceptable, because the next update most likely comes from a retry or a new refresh. A test should check two things: appending pages leaves the scroll position alone, and a refresh (including a retry) returns the list to the top once.